The lesson and module lookup callbacks, and the various forwarders, deliver their results through a static dispatch helper on the repository class. Delivery should go through the repository instance each callback already holds. That removes the global entry point and lets tests observe or replace how results are delivered.

Today LessonsLookupCallback reports results in three places, all through the static AppDataRepositoryImpl.dispatchCallback: the lookup error, the not-found IllegalStateException, and the found next-lesson data. The same static call appears in FirstLessonCallback, ModuleLookupCallback, the course, module, lesson, tradition and shruti forwarders, and CompositeCallback. These objects already reference a repository (CompositeCallback calls it appDataRepo), so routing through that instance is the natural move. A static call can't be swapped in a test and hides the dependency.

I'll switch every call site to an instance method, deliverCallbackResult, with the same argument order: callback, value, error. The shruti forwarder's cast overload needs a matching instance overload, and the TraditionForwarder KDoc should name the new method. I still need to check whether anything else calls dispatchCallback before deleting it. A test should confirm that the not-found path delivers a null value with an IllegalStateException through the injected repository.